AlrelioPrefProvider and the presenter factories depend on the unclearly named types gf.e_2 and fg.a_2, not on the standard Dagger Factory and javax.inject Provider. They should use the standard types, so that they read clearly and fit with Dagger-generated components and other DI code.

Right now AlrelioPrefProvider implements e_2<AlrelioPref> and stores an a_2<Context>. It calls get() on that a_2 in its own get() and passes the result to newInstance, so a new AlrelioPref is built each time. The same pattern appears in PaymentPresenterFactory, TradeInPresenterFactory, TradeInStatusPresenterFactory and TradeInSummaryPresenterFactory. From how they are used, e_2 behaves like a factory interface and a_2 like a provider with get(). So I swap them for dagger.internal.Factory and javax.inject.Provider. The class body, the newInstance call and the create signature keep their shape.

Callers that build these classes with a_2 instances still need a look, probably in component or module wiring. They must pass Provider instances now, or nothing will compile. I do the swap across all the factories together, so no mix of the two abstractions is left behind. A test should check that get() returns a fresh AlrelioPref each time it is called, and that create() takes a Provider<Context>.